MainActivity, ViewerActivity, NavigationFragment, ContainerFragment and EditorFragment each hold an injected `ViewModelProvider.Factory` in a field named `viewModelFactoryFactory`. The doubled suffix reads like a factory that makes factories, which it is not. It also spreads that wrong idea into the injector methods and everything that wires them up. The field should carry a plain name that matches what it holds, the same in all five classes. Injection should work exactly as it does now, so readers stop second-guessing what the object is.

Right now, the component's injection helpers (injectMainActivity, injectNavigationFragment, injectContainerFragment, injectEditorFragment and injectViewerActivity) each call a static `injectViewModelFactoryFactory` on the matching `_MembersInjector`. Each passes `(ViewModelProvider.Factory) viewModelFactoryProvider.get()`. The component's own provider is already called `viewModelFactoryProvider`, so only the injector side carries the odd doubled name. That name comes from the field in each class. The injector method, its parameter and the injector's provider field are all derived from it, and the static setter assigns `instance.viewModelFactoryFactory` directly.

The fix belongs at the field. Once the field in each of the five classes is renamed, the members injectors get `injectViewModelFactory` and a `viewModelFactoryProvider` field, and the component has to call the new method name. I won't add a forwarding method under the old name. That would keep the misleading name alive and let the two drift apart. Editing only the component or only the injectors won't compile, so every side moves together.

Nothing about behaviour should change. The cast stays, the provider is still queried on every injection, and MainActivity still gets its fragment injector before the view model factory. The renamed field still has to stay non-private, as the injector comments require. Every read of the old field inside the activities and fragments probably needs updating too, along with any tests that set it directly; those still need a look. A test should confirm that after injection each of the five instances holds a non-null factory from the component.